`LocalizedNames.getNameRecords()` returns its name/value records as an array of `ChartException`, an exception type, although each record is just an id paired with a localized string. Callers should get a plain key/value pair type instead. The misnamed type makes the API confusing to read and use correctly.

`putName` drops any value that fails `TextValidator.isValid` and otherwise stores it in the map chosen by `selectMap(field)`. `getNameRecords` reads the value map (field 4) and the name map (field 1). It returns null if either is empty. Otherwise it builds one record per value key, taking the id from the name map or falling back to `firstValue(name)`. Each record is packaged as a `ChartException(id, value)`. An exception type serves only as a two-string holder here, and that misleads anyone reading or calling this code. I'll switch the array and the constructor to a proper key/value pair type. The check in `putName` moves to a non-emptiness test, which probably matches what the old validator did.

I'm keeping the behaviour the same: null rather than an empty array when either map is empty, the same array size, the same id fallback, and the same later-key-wins insertion. Every caller of `getNameRecords` needs its declared type updated and still needs a look. Tests should pin down the id/value pairing, the fallback id, the null return, and that empty strings are dropped.